The password login screen refers to its layout and three toast messages by raw numeric resource IDs, as do several neighbouring screens. Those numbers are unreadable and will point at the wrong resource once IDs are regenerated. These references should use named R resources.

In LoginPasswordForVcooActivity, getLayoutId returns a bare integer. The login click path calls showShortToast with three other bare integers: one for an empty phone, one for an empty password, and one for the unchecked agreement box. Nobody reading the code can tell which string each toast shows. Resource IDs are assigned at build time, so a hard-coded value can silently point at the wrong resource after resources are added or reordered. I'll replace each with its symbolic name: R.layout.activity_login_password_for_vcoo and the R.string.str_login_password_short_toast entries. Adding comments beside the numbers would still leave the numbers fragile, so I'm not doing that.

The control flow stays as it is. Empty-field checks still run before the agreement check, and s_2.f still runs on both fields before it. I need to confirm that each name maps to the same resource the old number did and that R is imported. The reset-phone, reset-password and settings screens get the same treatment. A useful test triggers each toast and checks its text.